PaymentAttributesRequestDto refers to Kotlin runtime helpers through the unclear `kl` package, both for `Intrinsics` and for the default-arguments constructor's `DefaultConstructorMarker`. It should use the standard `kotlin.jvm.internal` classes, so it matches the real Kotlin runtime and the sibling DTOs being moved the same way.

The class imports `kl.Intrinsics`. Its synthetic constructor, taking a list, a string, an int mask and a marker, declares the marker as `kl.DefaultConstructorMarker`. That constructor fills in defaults by mask bit: bit 1 gives a fresh `ArrayList` for the list, and bit 2 gives null for `contractNumberHash`. The `kl` names are an unclear alias for the Kotlin runtime. Other DTOs, such as PaymentAttributesResponseDto, ClaimRequestDto and MemberBanksDictionaryResponseDto, are moving to `kotlin.jvm.internal`. This file needs to follow, or it stays tied to the alias package.

I only swap the import and the fully qualified marker type. The default logic stays as it is, including a new ArrayList per instance so instances never share a list. I keep the fully qualified marker type rather than adding an import, to match the neighbouring classes. I still need to check that every caller of this constructor passes the `kotlin.jvm.internal` marker type, or it won't compile. A test should pin down that mask 1 gives distinct empty lists per instance and mask 2 gives a null hash.